Several UI helper methods assign a value to a throwaway local variable and then use it only once on the next line. In the leave-request builder this happens when the start and end time fields get their defaults. This adds noise without adding meaning. The wanted outcome is for these spots to read more directly while behaving exactly as before.

In the leave-request builder, setDefaultStartTime and setDefaultEndTime each check that their text view is non-null. Each then stores TimeUtils.getCurTime() in a local named currentTime and passes it straight to setText. The local carries no extra meaning, since getCurTime already says what the value is. So I can inline the call into setText. The null checks and the returned builder stay as they are. The two methods still call getCurTime separately, so start and end can differ if the clock ticks between calls, and that is unchanged.

The same pattern appears in other helpers: the timestamp in the student crop code and the DPoint in the fence code. I am cleaning those up the same way so the style stays consistent. Behaviour should be identical, so no new test is needed beyond checking that both fields still show the current time.